The restored-files screen does not work. After restoring videos, the list that opens stays on its loading text and shows nothing, though the copies are in wechathelper/视频/. Its buttons open the pre-pay screen with id 0 instead of the right type. It should list the restored copies of the chosen media type, and deleting there should remove only those copies, never the originals. An empty type, such as voice notes, should show an empty list.

Separately, real WeChat AMR voice notes should play. A damaged file should still report "文件损坏".

Today ActivityFile2 opens ActivityFileRestore2 with the media type under "id" and the folder name under "dir". The restore screen reads its type under a blank key, not "id". So it finds no type: it scans nothing, keeps loading_text visible, and its buttons ask for feature "0". The current test in deleteAndRestoreArePaidForThenWorkOnTheSelection records exactly that. After a restore it expects zero names and a visible loading text, and expects a click on button_restore to reach a pre-pay screen with id 0. That test pins the fault in place. It has to become a test of the wanted behaviour.

The fix I have in mind keeps the reader as it is. In the launcher, I also put mediaType into the bundle under the blank key, next to "id", with a comment saying why. This is the smallest change. "id" stays for anything else that may read it. Changing the key inside ActivityFileRestore2 would also work, but I would have to check every other place that starts that screen, and the reader would have to change with it.

The test needs more than one restored file, so that a list of two shows the scan really works. I add a fourth video, e.mp4, and delete the first and the last, so two files survive and get restored. The expected counts change from three to four. The "kept" names become files 1 and 2. After the restore, the restored list must show exactly those names. Each entry's pathIndex must point under wechathelper/视频/, which proves it lists the copies and not the originals under DCIM or Movies. Then I select all in the restored list and delete. The list must empty, both copies must be gone, and both originals must still be files. That last check guards the case I worry about most: a restored list that deletes source media.

The empty case matters as well. In the test that walks through the paid screens, I open the voice tile, go through title_right to its restored list, and wait for loading_text to hide. Nothing was restored there, so the list must be empty. Its delete button must reach the pre-pay screen with id 4, which shows the type now arrives instead of 0.

For voice notes, the test has had only the damaged v1.amr. I add a real AMR-NB resource, note.amr, next to it. The list then has two entries, so I pick items by name with a small position helper rather than by index. v1.amr must still toast "文件损坏". The note should be turned into note.mp3 beside it and played through MediaPlayer. I check that the created player's data source is that mp3 path and that its state is STARTED. Then I advance past the duration and expect "播放结束" and a closed dialog. Last, the mp3 must be removed afterwards, so converted files do not pile up in the WeChat folder. The conversion itself lives elsewhere and still needs a look.

Robolectric's player has no real duration. So I set a media info provider that reads the mp3's real length with JAVE's MultimediaObject, much as a phone's player would. That means a JAVE test dependency, probably in the build file. I also keep a reference to the dialog that is playing instead of calling getLatestDialog again, because a later dialog would otherwise hide whether the right one closed.